In the snapshot loader tests, the steps that put a save into a conflicted state are written out twice: once in the helper that resolves a conflict and again in the test where a second open resolves it first. Every conflict scenario should be set up the same way, so the steps should live in one place that new conflict tests can reuse.

Right now `resolvedAfterConflict` sets up the conflict inline. It opens two snapshots of the same name, commits the first as "server" with its played time, then commits the second as "local", and only after that reopens the save and resolves it. `conflictResolvedByAnotherOpenFirstReportsFailure` repeats the same four lines with "conflict-twice", 100 and 200. If the way a conflict is produced ever changes, for example the order of opens or the descriptions used, the two copies could drift apart and the tests would quietly stop covering the same case.

I'll move the setup into a small private helper that takes the name and both played times, with a short comment saying what it leaves behind: a copy opened before the server's commit is committed after it. `resolvedAfterConflict` will call the helper and then do its own resolve-and-read. The other test will call it with the same arguments it uses today. Test behaviour should stay the same, with the same opens and commits in the same order. No production code changes.